The Sputnik STS screen saves the front and back photos of the vehicle registration certificate under generic front/back names. These need to land in the STS slots of the Sputnik sign-up photo store, so the agreement form sent from the note screen carries both STS sides alongside the client card and passport photos.

In uploadImages, PandoraSputnikSTSActivity compresses the front photo and hands it to photoStorage.setFrontPhoto. It then fetches the photo storage again from runtimeStorage, builds a second compressor with the same settings, and stores the back photo with setBackPhoto. The photo store is being reshaped around what the sign-up flow actually collects: a client card photo, two STS photos, two passport photos, plus tariff and contact fields. In that shape the STS sides are setStsPhoto1 and setStsPhoto2, so front goes to slot 1 and back to slot 2. The client card screen is being moved to setClientCardPhoto in the same way.

The compression and the exception handling stay as they are. A failure on the front photo still skips both stores, and a failure on the back photo still leaves only slot 1 filled. Any reader of the old front/back getters, probably the note screen that builds the form, needs a look. A test should confirm that front ends up in stsPhoto1 and back in stsPhoto2.